The data-binding classes for the app's layouts, such as the forum search result item, can't be created in the usual way. Calling code has no inflate or bind entry point on the binding type, so it can't inflate the layout or attach a binding to an existing view. Each binding should expose the standard inflate and bind factories tied to its own layout resource.

Right now ForumSearchedItemLayoutBinding is an abstract ViewDataBinding with public final view fields, like forumItemContainer, and a themed mColors. It has no static factory, so an adapter or fragment wanting this item has nothing to call. The other binding classes in this package have the same gap. I'll add the three conventional statics: inflate with inflater, parent and attach flag; inflate with just an inflater; and bind on an existing View. They route through ViewDataBinding.inflateInternal and bind, passing R.layout.forum_searched_item_layout and DataBindingUtil.getDefaultComponent(). That way the concrete subclass is still picked by the data-binding mapper instead of being built by hand, and callers keep the familiar generated-binding API.

For imports, this file needs LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull and Nullable are probably already imported here, but a few sibling files need NonNull added. The layout id has to match the real resource name exactly. A test should inflate with a null root and check that the result is non-null and that its views are populated, and also check that bind on an inflated root gives back this type.